The font picker's how-to-use screens look up their layouts, view ids, drawables and strings through several scattered holder classes with unclear names (LayoutResources, ViewIds3, DrawableRes2, FontStringIds). These should use the project's standard generated R class instead. That makes it clear which resource each reference points to, and it keeps the fragments in line with the rest of the module.

Right now FontHowToUseFragment sets its default stepImageRes from DrawableRes2.ob_font_img_custom_step_v2 and its titleRes from FontStringIds.ob_font_title_install_fonts. onCreateView inflates LayoutResources.ob_font_step_custom_fragment and finds imgScale, progressBar and bannerAdView through ViewIds3. Sibling screens such as DownloadFontFragment, HowToUseMainFragment and ObFontMainActivity go through the same kinds of holders. The plan is to point every reference at the matching R.layout, R.id, R.drawable and R.string entry, keeping the same resource names. Then the inflated layout and ids stay the same and only the lookup path changes. Subclasses that override stepImageRes and titleRes, per the field comment about the keyboard and tutorial screens, probably reference the holder classes too and need the same treatment.

This file needs to resolve R from the right package, probably the same com.veldavex.generator.R import the activity uses. Any imports of the old holders then become unused and should go. Before removing DrawableRes2, FontStringIds, LayoutResources or ViewIds3 entirely, I still need to check for remaining users. A test should confirm that the fragment inflates and finds imgScale, progressBar and bannerAdView as non-null views, and that the default title and step image resolve to the intended resources.